The external-settings interface describes permission granting, an authority, a package name and a title. Its real implementation opens store pages and URLs and returns locale-specific legal document addresses. The links dialog cannot reach those addresses through the interface. The interface should describe what the service actually does.

ExternalSettings currently declares checkPermission(context, permission), grantPermission, isEnabled, getAuthority, getPackageName and getTitle. Its doc says it grants permissions and reports an authority, a package and a title. ExternalLinks doesn't work that way. Its grantPermission takes a URL and starts an ACTION_VIEW intent. It also has getPrivacyUrl and getAuthorityUrl, which the interface doesn't declare. Each of these, and getTitle, picks a page by the default locale's language. LinksFragment builds its legal-notice HTML from getTitle and getPrivacyUrl, so it relies on a method that is missing from the interface.

I'll rename the interface members to match what they do. grantPermission becomes openUrl. The three URL getters become getThirdPartyLicensesUrl, getPrivacyPolicyUrl and getTermsOfUseUrl. checkPermission's parameter becomes packageName, and I'll rewrite the class doc to match. Just adding getPrivacyUrl would leave the other misleading names in place.

ExternalLinks and LinksFragment have to be renamed in step with the interface. Any other implementers or callers still need checking. A test should confirm the @Override methods compile against the interface. It should also confirm that each getter returns the expected address for a Russian locale, a Ukrainian locale and some other language.